In ClipElement, the private method that toggles the focus/press state children is named as if it were a style getter for width. It is called from markAllDirty, the focus/blur/press/release handlers and setActions, and its boolean result tells whether anything changed. The misleading name makes the interaction and state-switching code hard to read and invites misuse by anyone who assumes it returns a width. The method should carry a name that says what it does. Behaviour must stay exactly the same.

The private method currently called getStyleWidth takes Document.lock and works out which state child to show. Its doc comment says it may request a repaint (flag 1), and that while the element is pressed with no "press" child, the "focus" child stays visible. It returns a boolean meaning "something changed". Callers use that result: onFocus, onBlur, onPress and onRelease set a local changed flag from it before setting dirty flags, and setActions adds dirty flag 1 only when interactivity flipped and the call reports a change. markAllDirty calls it and ignores the result. None of this involves width, so the name probably just came out wrong. It makes the event handlers read as though they query a style value.

I'll rename it to updateStateChildren, which matches the comment's description of updating which state child is visible. Because the method is private, the only call sites are in this class. I need to update every one: markAllDirty, the four event handlers and setActions. Nothing outside the class can depend on the old name, and I'm not adding a wrapper under the old name, since that would keep the confusion alive. I'm also leaving the logic and the synchronized block untouched. One detail to keep: in setActions, the && short-circuits, so the method runs only when interactivity actually changed. The rename must not reorder that expression.

No behaviour changes, so existing tests should pass as they are. It's still worth having a test that checks focus and press toggle the right child and set the dirty flag, and that setActions marks the element dirty only when interactivity flips. That confirms the rename left the logic alone.